Two tests for the environment screen each set up the same fake camera result. Each writes a solid 400x300 green JPEG named camera.jpg, then hands it back to the camera request with the path and orientation extras that TakePhotoActivity returns. Because the same steps are copied twice, the tests are noisy and could drift apart if the camera's result contract changes. I want the step of handing back a camera photo, the way TakePhotoActivity does, written once and reused. The tests should stay as short as the scenario they describe, and their behaviour should not change.

Right now the test class has a static helper, writePhoto(name, width, height, color). It builds an ARGB_8888 bitmap, fills it with one colour, and compresses it at JPEG quality 100 into a file beside DeviceStorage.OBB_DIR. The file is registered through DeviceStorage.remember, and the helper returns it. Both callers pass the same arguments: "camera.jpg", 400, 300, 0xFF4CAF50. Both then call shadowOf(environment).receiveResult with RESULT_OK and an Intent carrying "ruta" set to the absolute path and "orientacion" set to 0. The first test checks the request code of 3 and the TakePhotoActivity component before delivering the result. The second delivers the result straight from choosePhotoSource(0) and then cancels a second camera request. The helper's parameters don't vary anywhere, and the part that really repeats is the result delivery, which the helper leaves to each caller.

I'll replace writePhoto with a private instance method, handBackCameraPhoto, that takes the ShadowActivity.IntentForResult. It writes the fixed photo and delivers the result to that intent. It has to be an instance method because it uses the environment field. I'm dropping the width, height, colour and name parameters because nothing passes anything else. If a gallery test later needs a different photo, it can get its own helper then, rather than me keeping unused flexibility now. The old Javadoc mentioned the gallery, but neither caller uses it, so the new comment names only the camera and TakePhotoActivity.

Order matters. In the past, the photo was written before openEnvironment. Now it is written at the moment the result is delivered, which is after the activity is open. That should be harmless, because the activity only reads "ruta" when the result arrives. I should still check that nothing in openEnvironment scans that directory and would notice the file. In the first test, the request-code and component assertions still run before the hand-back, since the helper takes the already-captured camera request. In the second test, choosePhotoSource(0) is evaluated first and its result is passed in, so the sequence of two camera requests, one answered and one cancelled, stays the same.

No production code changes. The File and FileOutputStream imports are still used inside the helper. The tests themselves are the check. The selector background should still come from a 400x300 green photo under the fabric colour, and the cancel test should still keep the earlier photo after a cancelled request. Both should pass exactly as before.